The shelf banner item no longer lines up with the shared shelf and tracking APIs that the sibling shelf components already follow. It calls an outdated way of leaving edit mode, declares exposure overrides with return types that no longer match the base contract, and reports banner clicks through the wrong hive-exposure event. The banner should compile again, leave edit mode on tap, and report its clicks as clicks.

Today the banner's click handler calls ShelfBookUtil.quitEditMode() when ShelfVM.isEditMode() is true, and the other shelf components are moving to ShelfBookUtil.exitEditBookEvent() for the same step, so I use that here too. The two exposure overrides, getRecyclerCell() and getRecyclerView(), return the non-null types RecyclerCell and DzRecyclerView. They delegate to CellExposeUtils.findCell and getParentRecyclerView, which probably can return null because the component may not be attached to a list. I widen them to RecyclerCell<*>? and DzRecyclerView? so they match the overridden signatures the sibling components now use.

In handleBannerAction the sourceNode goes through DzTrackEvents.getInstance().hiveExposure().endReadingChapter(it). That is the wrong event for a tap on a banner. I switch to DzTrackEvents.get() with asClick(it), mirroring the book item's click path. The edit-mode check, trackToSensor(2), openBookDetail and routeUrl stay as they are. A test should confirm that tapping in edit mode leaves edit mode and that a sourceNode-bearing banner fires a click exposure.